The data-binding classes for the mall page bottom bar and the cart items compare variable IDs and property field IDs against bare integers such as 856, 942, 192 and 1312. These values match the current ID assignments only by coincidence. When a bindable property is added or renamed, the assignments shift, and the bindings then silently set the wrong variable or miss change notifications. I want these checks to follow the generated binding ID constants, so the bottom bar and cart rows keep updating correctly as the model classes change.

Right now `setVariable` in this binding treats 856 as the mode variable and 942 as the click listener. `onChangeMode` maps field 0 to dirty bit 0x1 and maps 40, 192, 193, 534, 1312, 563 and 565 to bits 0x4 through 0x100. Nothing ties those numbers to the properties they stand for. The only hint is the order of the dirty bits, so a reader cannot tell which getter each branch belongs to. The real problem is drift: the numbering is regenerated from the set of bindable names across the module, so any new `@Bindable` getter can move every value.

I am replacing each literal with the matching BR constant. That is BR.mode and BR.onClick for the variables. For the fields it is BR._all, BR.allGiftsVisible, BR.buyGiftsImg, BR.buyGiftsVisible, BR.fullGiftsVisible, BR.spikeVisible, BR.groupTagStr and BR.groupVisible. The branch order and the dirty-bit masks stay exactly as they are, so `executeBindings` behaves the same. I prefer this over keeping the literals with comments or a local lookup table: comments would still go stale, and only the generated constants move with the generator. I need to confirm that each literal really corresponds to the name I give it, especially 0, which should be BR._all for the "everything changed" notification.

The same literals appear in the cart item bindings (MallCartItemBinding2, MallCartItemBinding6 and MallCartItemBinding14). They need the same treatment, including image, myzyVisible, countVisible, countText, balanceCount, brandEnName, firstOne and the checkbox fields, so every binding resolves IDs the same way. A test should bind a model and an OnClickListener through `setVariable`, check that it returns true for both and false for an unknown ID, and then fire `notifyPropertyChanged` for each property. The matching view should update, and a full `notifyChange` should refresh all of them.